Picture notices that come from the server without a jump link are silently skipped. Notices that carry no frequency value crash when the notice dialog handles them. Both kinds should still appear and close normally, and the queue should move on to the next notice. A missing link or frequency should not hide the announcement or break the sequence of notices.

In the picture branch, the dialog returns early when `mDataBean.jump_link` is null, so the image notice is never built or shown. A link is only needed if the user taps through, not to display the picture, so the early return is wrong and should go. Separately, `freq.equals("ONCE_PER_DAY")` runs in two places: right after building the picture dialog, and in the text dialog's close handler. When the bean has no frequency this throws. I'll flip both to `"ONCE_PER_DAY".equals(freq)`. A null frequency then just means no daily mark is recorded, and the notice behaves like an every-time one. Adding an explicit null check would also work, but the reversed comparison is shorter and covers both sites the same way. Any tap handler that uses `jump_link` probably needs a look so a null link doesn't crash or open nothing.

The test should queue a picture notice with a null link and null frequency, then a text notice with null frequency, then a further notice. It should check that each one shows and that closing it advances to the next. It should also check that the text last-checked time stays 0.